In the auto-sync settings screen, the click listeners for the interval and day views are named AutoSyncClickListener2 and AutoSyncClickListener3. The numbers say nothing about what each one does. They should have names that describe their role so the screen's wiring is easy to read and maintain.

In AutoSyncManage, the interval view gets an AutoSyncClickListener2 and the date view gets an AutoSyncClickListener3. Both are small package-private View.OnClickListener classes that hold a reference to the owning AutoSyncManage. The day listener's doc comment says it opens the day picker, and the interval one is wired to intervalView. The numeric suffixes are the only thing that tells them apart, so a reader has to open each class to learn which view it serves. I am renaming them to AutoSyncIntervalClickListener and AutoSyncDayClickListener, which keeps each class separate and leaves its behaviour untouched.

Along with the class declarations and constructors, both construction sites in AutoSyncManage need the new names. I still need to search the project for any other reference to the old names, such as a possible AutoSyncClickListener1 or other uses. This is a pure rename, so there is no new behaviour for a test to cover. Compiling, and checking that tapping each view still opens the same picker, is enough.